The view binding classes, this frame-with-toolbar one among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. Readers cannot tell what these are. They should use the standard ViewBinding contract and child-view lookup helper so the bindings are readable and match library conventions.

FrameToolbarBinding implements a_2 today. In bind it fetches the frame and then the toolbar with b_2.a(rootView, id). id always holds the view being looked up, so a failure names the first view that is missing, and at the end rootView is cast to ConstraintLayout. The names a_2 and b_2.a give no hint of their roles. From how they are used, they are probably the root-view contract and a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old names would keep the unclear layer in place, so I am not doing that. findChildViewById is generic, so the call sites here can stay uncast. The id tracking, the null checks and the ClassCastException comment all stay as they are.

The same swap has to happen in every binding class that uses a_2 or b_2. That covers the carousel, toolbar-container, toolbar-frame and detail bindings, and probably others. I still need to confirm that the viewbinding artifact is a dependency and whether a_2 and b_2 can be deleted afterwards. A test should bind a complete layout and check that frame and toolbar are set. It should also remove each view in turn and check that the exception names that id.